RxBus subscriptions and posts across the app identify channels by bare integers such as 5, 7 and 8. Nobody can tell which screens share a channel, and a wrong number silently fails to deliver an event. Every channel should be referred to by a readable, shared name.

Right now this share screen registers its SharePreviewDelEvent listener with RxBus on the literal channel 5. The preview screen posts deletions by index into getRealData(), and this listener is what receives them. Nothing ties the two ends together except the number itself. The same pattern runs through GoodsDetailActivity, GoodsListActivity and SearchActivity, which use 0, 1, 2, 7, 8 and 16. So one mistyped number decouples a sender from its receiver, with no compile error.

Instead of adding a local constant in each activity, I'm referring to named constants in a shared RxBusCode class in the common event package. A local constant would still let values drift between files. For this screen that constant is RxBusCode.SHARE_PREVIEW_DEL. Its value must stay 5 so that whatever posts on the preview side still matches. That poster probably needs switching to the same name, and I still need to check it. A test should confirm that a deletion posted from the preview still reaches this listener with the right index.